Two managed objects that compare equal can still get different hash codes when only their recent update times differ. Hash-based collections, such as a parent's set of child objects, then keep duplicates of the same object. Equal objects should hash alike, so each child is held once.

In ManagedObject, hashCode folds recentUpdateTime into the result, but equals does not compare that field. The existing comment even admits that equal objects can hash differently. This breaks the equals/hashCode contract. The child set behind addChildMo and getChildMos is probably hash-based, so re-adding a node whose only change is a newer update time lands in a different bucket and is stored twice. The fix is to drop recentUpdateTime from hashCode and reword the comment so it says the hash covers the fields equals compares. I choose this over adding recentUpdateTime to equals: an object's identity should not change just because it was refreshed. Whether other subclasses override hashCode on their own still needs a look.

The test, in SnmpSubManagedObjectSynchronizerTest, builds two Node instances with the same moId and timestamps 1000 and 2000. It adds both to one parent and asserts the child set has size one.